The style editor's Save action is not usable right now. The save routine builds the new settings with field names that probably no longer exist on StyleSettings: panel position, panel width, background and primary colour. Its colour states also hold unsigned values, which the settings may not accept as they are. On top of that, the Save click has nothing it can launch that runs the save with the editor's states. Saving should store exactly what the editor shows, so that the edited style persists and becomes the selected one.

Today saveSettingsCoroutine copies currentSettings with panelPosition, panelWidth, backgroundColor and primaryColor. The editor and the sync effect now work with a Side, float states and ULong colour states, so I will map each editor state onto what I take to be the current StyleSettings fields. selectedSide goes to side. panelWidth goes to sliderWidth. surfaceVariant and primary go to accentColorLong and gradientAccentColorLong, each converted with toLong. I am not sure which stored colour each picker belongs to, so I still need to check that pairing against how the sync effect fills its colour states on load. If the pairing is wrong, a save followed by a reload would swap the colours. The other fields keep their names, and isActive is still taken from the current settings.

The Save button needs something it can hand to a coroutine scope. I prefer a small class, implementing a suspend function of CoroutineScope, that holds the editor's states and passes them to saveSettingsCoroutine in its parameter order. Duplicating the save logic inside the screen is the other choice, and I want to avoid it. The class also takes a Continuation in its constructor to match how the sync effect is built, but it does not use it, and I will suppress the warning. Its argument order must stay in step with the function's, because the float states and the colour states have the same types and could be swapped without any compile error.

A test should load a stored style and change the side, the sizes and both colours. It should then press Save and read the stored preferences back. Every field should match, including the exact bits of the colour values, and isSaving should be false at the end.